The media session controller is hard to read because its names hide what things do. The playback action bitmask is called "custom actions" although it lists the standard supported transport actions. A Runnable class is named like the scheduler that runs it. The receiver for controls changes is called a notification listener. Intents are all "intent1", the search fallback flag is "_continue", the seek argument is "i", and the rating type is a bare number. I want these names to say what they mean, with behaviour left exactly as it is, so future fixes are less error-prone.

Today the controller builds its PlaybackStateCompat with setActions(CUSTOM_ACTIONS), where the constant is 2375679L. That value is the set of standard transport actions the session supports. The real custom actions, such as ACTION_TOGGLE_RANDOM, are added separately through addCustomAction a few lines later. So the current name points at the wrong concept, and anyone editing the custom actions could easily change the wrong thing. I am renaming it SUPPORTED_ACTIONS and keeping the numeric value as it is.

The beep code has a similar clash. There is a field beepScheduler, which is the DeferredTask debounced by BEEP_DEBOUNCE_MS, and an inner Runnable class that is also called BeepScheduler, held in beepRunnable. Two "schedulers" of different kinds sit side by side. Renaming the class to BeepTask makes the pairing read as a task plus the scheduler that defers it, which is what it actually is. The receiver stored in mNotificationListener is registered for CONTROLS_CHANGED and only calls syncControls(), so controlsReceiver describes it better. Its registration in the constructor and its unregistration in the release path both need to follow the rename, or the code will not compile.

The rest is local tidying inside the session callbacks. Every branch of the play-from-media-id handler, plus onPlay, onPlayFromSearch and onPlayFromUri, uses a local named intent1 with no intent0 anywhere; plain intent is clearer. In onPlayFromSearch the flag _continue starts true and is set false as soon as an artist, album, genre, playlist or song id is found. The later guessed lookups and the default search only run while it is still true, so it really means "nothing found yet". I am calling it notFound. Its polarity stays the same, so no condition needs inverting. The early return after a guessed playlist match stays where it is. onSeekTo receives milliseconds and multiplies by 0.001 before calling setTimeOffset, so the parameter becomes positionMs to make that unit conversion obvious at a glance.

setRatingType(1) becomes setRatingType(RatingCompat.RATING_HEART). I believe RATING_HEART is the constant whose value is 1, so this should be a readability change only. I will confirm the value before relying on that, because a different rating type would change what controllers display and send to onSetRating.

I considered splitting the repeated intent-building in the media-id handler into a helper, since the code plainly invites it. I am leaving that for a separate step: mixing structural changes into a pure rename makes it much harder to check that behaviour is untouched. The player class that the controller drives gets the same kind of treatment alongside this. progressTimer, which actually debounces restartPlayer, becomes restartDebounceTimer; playlistStore, a SongRmsStore, becomes rmsStore; closeFileHandle takes a handle instead of i; and setTimeNow takes seconds rather than a parameter misleadingly called milliseconds.

Since nothing should behave differently, the checks are about sameness. The project must build with every old name gone. The supported-actions value passed to the playback state must still equal 2375679L. The rating type reported by the session must be the same as before. onSeekTo must still turn a millisecond position into the same seconds offset. A search with no match must still fall through to the default search intent, and a search with a match must not.